The queue-size counter in QueueTrace drifts when several threads attach, detach or remove messages at the same time. Increments and decrements are plain read-modify-write on an int, so concurrent updates can be lost and getQueueSize stops matching what is really stored. The count should stay exact under concurrent use, because the size limit depends on it.

Today miQueueSize is a plain int. attach bumps it with ++ once the message is stored. Both detach paths drop it with -- after a successful poll or removal. The removal paths subtract iremove directly. None of these steps is atomic or guarded, so two threads can read the same value and one update is lost. The field is also not volatile, so the values logged and returned by getQueueSize can be stale.

I want every change to go through incQueueSize and descQueueSize, including a descQueueSize(int) for the bulk removals. These helpers should synchronize on the queue instance. I am choosing the monitor over an atomic counter so that any code that holds the queue's lock while it reads and rewrites the count, as adjustQueueSize is used to do, stays consistent with attach and detach. Marking the field volatile lets unlocked reads, such as logging, see current values. The bulk paths can pass 0 when the queue is missing, and that should leave the count unchanged.

The test should hold the queue's monitor, read the size and start a thread that attaches. It then waits until that thread is BLOCKED or finished, and writes the size back plus one. Afterwards both the attach and the simulated update must be counted, giving 3. Repeating this with a detach should also leave 3, while the real queue size is 1.